Several static fields in GameConfig have names that do not match what they hold. The flag that records whether the game is suspended is called adsRemoved. Because of that, AppCoreTest and the other tests have to explain in comments that "the suspended flag" is GameConfig.adsRemoved. Other fields are just as misleading: comboCount holds the pack to buy, bonusMultiplier holds a network-check time, and hasRated and tutorialShown hold panel requests. Each field should be named for what it means, so the game code and tests read plainly. Behaviour must not change.

Today GameScreen sets GameConfig.adsRemoved to true when it schedules the reminder notifications and calls director.onExit. It clears it in onResume. render skips director.update while it is set, and the update path branches on it too. So the field means "the game is suspended". It has nothing to do with ads. The tests show the confusion. AppCoreTest's class comment has to say "the game's suspended flag (GameConfig.adsRemoved)". Its assertions, such as assertTrue(GameConfig.adsRemoved) after onWindowFocusChanged(false), only make sense to someone who already knows the mapping.

The same problem applies to other GameConfig fields. bonusMultiplier is set to GameClock.getSavedValue() minus 300000 at start. Later it is compared against 180000 before AppHelper.checkNetwork, so it is the time of the last network check. comboCount selects which pack the billing code buys. adRequestCount is what the shop's reward video button sets. hasRated and tutorialShown are raised by SlotBoard when the player runs out of hands or time, as offers to the menu. I plan to rename them all at once, each to the thing it holds.

I prefer a plain rename over keeping the old fields and adding comments or accessors. Comments next to a wrong name still leave every use site misleading. A second name for the same static would let code drift between the two. These are static fields read and written directly, so the compiler will flag every reference I miss. That includes GameScreen, SlotBoard, the billing and reward-video code, and the tests: AppCoreTest, SaveTest, ServicesTest, ScreensTest and SlotBoardTest. The test comments that spell out the old name need rewording too. One thing I still need to check: ServicesTest reaches a field by reflection through its name as a string. I must make sure no reflective lookup, saved-settings key or other string refers to any renamed field, because the compiler would not catch that.

No behaviour should change, so I am not adding new tests. The existing ones already pin what matters. Losing focus sets the flag and schedules three alarms. Regaining focus clears it and, after three hours away, grants three diamonds. A reminder opened after a suspend starts a game that loads. The shop's first pack sets the pack to 1. Running out raises the offer once without ending the game. They should pass unchanged apart from the names.